When a commerce event carries an empty item list, the helper that builds its item attributes returns null. Everything else in the result is lost, and callers get nothing instead of a usable object. I want an empty list to still produce the normal result, just without the items entry. The helper must also keep compiling now that the controller and constants members it reads have been renamed.

Right now the item-building code fills `itemArray`, and if `itemArray.length()` is 0 it returns null before putting "abx:items" into `itemsObj`. That early return throws away whatever `itemsObj` already holds, so an event with no items reaches callers as null. I'll put the array in only when its length is greater than 0 and otherwise let `itemsObj` fall through unchanged. An empty list then simply means the key is absent. Returning an empty array under "abx:items" would be the other option, but I'll leave the key out. Callers that still test for null probably need a look, since that branch now only follows a `JSONException`, if the catch path even returns null.

The rest is keeping this file in step with renames made elsewhere. The init guard in `canConnectBackend` reads `AbxController.getInstance().initialized` in place of `isInitialized`. The keyword replacement loop uses `Constants.keyReplacements` in place of `replaceKeywordMap`. Neither rename changes behaviour. A test should cover two cases. With an empty item list, the result is non-null, has no "abx:items" key, and keeps its other fields. With a non-empty list, "abx:items" is present.